On the onboarding pager pages, the title and description are meant to be laid out with a specific text alignment. Today the value handed to the text call for alignment is an unrelated text-options object rather than a real Compose alignment value. As a result, the alignment probably does not take effect as intended, or can fail at runtime. The headline and body copy on each onboarding page should get the alignment that value 3 stands for. The same problem appears on other screens, and they should be fixed in the same way.

In PagerItemContent, each onboarding page renders a title and a description through TextKt.Text_Nvy7gAk. The eleventh argument is the textAlign slot; a comment elsewhere in FxComponents describes how the changed masks route that slot. Here that argument is currently `new TextOverflowOptions(3)`, imported from text.style. That is not a TextAlign. The callee expects a boxed androidx.compose.ui.text.style.TextAlign, so it probably either ignores the value or hits a cast problem when it unboxes it. The intent is clearly alignment code 3 (I believe that is Center in Compose), but it is wrapped in the wrong type.

The fix is to box the integer the way Compose expects, with TextAlign.box_impl(3), and to import androidx.compose.ui.text.style.TextAlign in place of the TextOverflowOptions import. I am not changing TextOverflowOptions itself to act like an alignment. That would only hide the mismatch, and the parameter's declared type is TextAlign. Both calls in this file keep everything else as it is: the modifiers, the descriptionColor argument, the headline and body styles, the changed mask 48, and the default masks 130044 and 130040. Only the alignment object changes.

The same wrong wrapping appears in CameraScreen, FxComponents, PanelComposables and DispatchingLambda. Those need the identical swap, including the FxComponents case that passes the variable textAlign and the one that passes 5. Once nothing references TextOverflowOptions, its class and import can probably be dropped, but I still need to check the remaining uses across the project. For testing, a Compose UI test on an onboarding page should confirm that the title and description nodes report the expected TextAlign, and that rendering a page no longer throws. A similar check on one of the camera screen texts would guard the other call sites.